The `createService` override in `PersistentHashMapEntries` declares its client-configuration callback as a `CanvasHolder`. Callers that hold a standard Kotlin one-argument lambda therefore cannot pass it straight through. The parameter should accept an ordinary Kotlin function type, matching the other service factories and callback APIs.

Right now `createService` in `PersistentHashMapEntries` declares `configure` as `CanvasHolder<? super HttpClient.Builder, Unit>`. The surrounding code is moving callback parameters to Kotlin's `Function1`: `ServiceCreator.create`, `EventAction` dispatch, `PersistentSet` and `MediaSourceHelper` all switch from `CanvasHolder` to `Function1`. If this override keeps `CanvasHolder`, its signature probably no longer matches the `ApiServiceFactory` declaration once the base type changes too. It would then stop overriding and fail to compile under `@Override`.

The fix is to change the parameter type to `Function1<? super HttpClient.Builder, Unit>` and import `kotlin.jvm.functions.Function1`. I'd rather do that than wrap or adapt a `CanvasHolder`, because that would keep two callback types alive. The body should need no change if it only passes `configure` along or calls `invoke`, but that still needs a check. `ApiServiceFactory` itself has to declare the same type. A test should confirm that a plain Kotlin lambda passed as `configure` is applied to the client builder.